The sync service keeps the id it uses for its ongoing notification in a constant named `ndeid`. The name is cryptic and does not follow the usual Java convention for static final constants. Every notify, cancel and startForeground call in the service depends on this one value, so anyone reading or changing the service has to work out what `ndeid` means before they can follow how the sync notification is updated and cleared. Please give it a clear, conventional constant name. The value itself and all runtime behaviour must stay exactly the same.

The service declares a `static final private int ndeid = 2349884` with a Javadoc explaining that every notification it posts, replaces or cancels uses this single id. Several places use it. `turnOnForeground` passes it to the reflectively looked-up `startForeground`, and if that lookup fails it falls back to `Zenveria.notificationManager.notify`. `turnOffForeground` has a fallback that passes it to `cancel`. Four anonymous runnables or handlers build a `RemoteViews` progress or finish notification and pass it to `notify`.

The problem is purely one of naming. `ndeid` is unclear. Its lowercase form reads like a field or local variable, not a constant. The Javadoc already says what it is, so the name should say the same thing. `NOTIFICATION_ID` matches the Java convention for static finals and the meaning given in the comment.

I am doing a straight rename, not a broader cleanup. I could also move the reflective startForeground code to a direct API call, fold the repeated notification-building blocks into a helper, or fix the mixed tab and space indentation. Each of those widens the change and risks altering behaviour, and this task only asks for a clearer name. The value 2349884 stays as it is. That matters because the fallback `cancel` must keep matching whatever id an earlier `notify` or `startForeground` used. Since every use reads the same constant, they stay in agreement. The field is private, so no other class can refer to it by name, and the rename should not reach outside this file. It is still worth a quick search of the project for the old name in case something reaches it through reflection or a string. That seems unlikely.

The main edge case is a missed occurrence. Any usage I forget fails to compile, so the compiler will catch incomplete renames. A subtler mistake would be mistyping the value or adding a second constant, which would make cancel and notify target different ids and leave a stale ongoing notification behind. I'll keep exactly one declaration and point every call site at it. The trailing whitespace after some `notify` calls is unrelated, and I'll leave it alone.

No behaviour changes, so a test should simply confirm the notification lifecycle still uses one consistent id. Starting a sync should post the ongoing notification. Progress updates should replace it rather than stack new ones. The finish and failure handlers should overwrite it with the completed view. On the fallback path, `turnOffForeground` should cancel that same notification. Checking that only one sync notification ever shows, and that it clears, covers the risk.